The settings test and the home screen test each build the same fake browser by hand so that a web link has something to open it. This duplicated setup gets in the way of keeping the Robolectric tests readable. The fake browser should be defined once and shared by every test that needs one.

In SettingsTest, the privacy-policy test builds a ResolveInfo with an ActivityInfo for package "org.example.browser" and name "Browser". It registers that against the policy intent through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).addResolveInfoForIntent. Without that, the click on R.id.layout_pricavy_policy probably finds nothing to handle the ACTION_VIEW intent, and the test's final assertion on getNextStartedActivity().getData() would fail. HomeTest's store-page fallback test repeats the same block, registering it against its own store-page intent.

Since every test class already extends AppTest, I'll move this into a static helper there, next to follow and click, that takes the intent to resolve. Each call site then shrinks to one line. SettingsTest no longer needs the ActivityInfo, ResolveInfo or RuntimeEnvironment imports, and HomeTest drops the first two. HomeTest still uses RuntimeEnvironment for checkActivities. The helper must register against the exact intent under test so that resolution matches. The existing assertion on the started activity's data already checks the behaviour, so it stays as it is.